The income-creation screen reads and builds poorly. It refers to its libraries through cryptic one-letter names such as `a.a.a.c.g`, `c.c.b_2` and `.a(...)`/`.b(...)`, not through the named types and methods those libraries publish. It also calls base-class hooks and model setters that the rest of the app no longer uses. The sibling create/edit screens are moving to the readable library APIs and shared names. This screen should do the same, so it compiles against them and can be maintained. Behaviour should stay the same: tag suggestions, selection syncing, day stepping, the Next/Save menu and saving an income.

Right now the activity works through names whose meaning is unclear. These include the query builder `g`, the condition type `i`, callbacks `c.c.b_2` with a method `a`, a mapping function `e`, the observable chain `c.b_2.a(...).b(...).a(...).d(...)`, and token-view calls like `b(true)`, `a(false)`, `d(tag)` and `e(tag)`. Reading the tag query or the Rx pipeline means guessing what each letter does. The other activities are being rewritten to the named APIs at the same time. So this one probably stops compiling once the shared base class and models settle on the readable forms.

The direct fix is to spell each call the way the libraries name it. For the DAO, that means `QueryBuilder`, `WhereCondition`, `queryBuilder()`, `where`, `join`, `in`, `eq`, `orderDesc` and `list()`. For Rx, it means `Observable.just`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Func1`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `subscribe` with an `Action1` whose method is `call`. RxBinding's text event becomes `TextViewTextChangeEvent`. On the token view, the listener is `TokenListener` with `onTokenAdded`/`onTokenRemoved`, and the calls are `TokenClickStyle`, `performBestGuess`, `allowDuplicates`, `addObject`, `removeObject` and `setTokenSelected`. I could keep local wrappers that hide the odd names. But that leaves this screen unlike its siblings and leaves the meaning buried, so I translate each call in place.

Some names belong to our own code and must match what the other screens use. The view-setup hook becomes `initViews`, which the edit-expense screen also uses, so the base class probably declares it now; I'll confirm that. The day arrows currently use `bindArrowClicks`, and I move them to `bindClicks`, the same as the calculator icon. The other screen splits arrows and the calculator into `bindClicks` and `bindThrottledClicks`, so I need to check that `bindClicks` is the binding I want for the arrows here. Menu refreshes go through `supportInvalidateOptionsMenu` instead of `refreshOptionsMenu`. The balance filter is `balanceDao.queryEntriesWithSavingsAndExpense()` instead of `getWhereCondition()`. The saved amount goes through `setSavings`, in line with the income model where savings and expense make up the total. I still need to confirm that `Balance` exposes `setSavings` and that `BalanceDao` has that query method.

Edge cases should come through unchanged. The `new WhereCondition[0]` varargs stay. The tag query is still skipped when the group id list is null or empty, which returns an empty list that shows the empty-tags item. Group ids keep the first-occurrence order. `onTokenAdded` still compares only the entries before the last one, ignoring case, and removes the duplicate before marking the selection. Removing a token still deselects it in the selection view. Both paths still trigger a menu rebuild, because Next depends on the tag count and the money text.

I must not change what the Rx chain does. The mapping to a tag array still runs on the main thread, and results reach the views only on the main thread and only until DESTROY. I also keep the rule that the TextSwitcher factory is installed before any `setDay` call.

A test should cover several things. Saving an income stores the entered amount through the savings field with the chosen currency and date. The tag suggestions list only INCOME tags from the collected groups, newest date first. An empty group list gives the empty placeholder. Adding a same-name token in a different case leaves one token. Toggling a tag in the selection view adds or removes it in the completion view, and editing the amount or the tokens updates whether Next is offered.